On the app detail screen, reloading an app's details (for example, fetching them again) makes the gift list and the screenshot pager pile up stale entries. Gifts show up twice, and the screenshot pager keeps old pages or misbehaves when it is refreshed. When the gift list is empty, the computed list height can come out negative. Each load should show exactly the current app's gifts and screenshots, the pager should update cleanly when its contents change, and an empty gift list should have a sane height.

When app details arrive, the code appends appInfo.getGiftlist() to gifts and fills appPreImageUrls, appImageUrls and imageViewsList from the pics loop. None of these collections is cleared first, so a second load adds onto the first. The pager adapter adds to the problem. destroyItem removes imageViewsList.get(position) and not the object the pager hands back. Once that list changes underneath the pager, the position can point at a different view or be out of range. The adapter also never overrides getItemPosition, so notifyDataSetChanged treats existing pages as unchanged and keeps showing old views. Separately, setListViewHeightBasedOnChildren multiplies the divider height by getCount() - 1, which is -1 for an empty adapter.

My fix clears gifts before adding the new gift list, and clears both URL lists and imageViewsList before the pics loop. Right after that I call pageAdapter.notifyDataSetChanged(), so the pager learns about the empty state before the lists are refilled. destroyItem will remove the object argument cast to View, because that object is the exact view the pager instantiated. That works no matter what imageViewsList holds now. getItemPosition will return POSITION_NONE so every notify rebuilds the pages. With a few screenshots that costs little. Tracking positions by identity would be more work than this screen needs. For the height, I clamp the divider count with Math.max(0, …).

I still need to check whether something else notifies the pager after the loop fills imageViewsList. If nothing does, the pager has to be notified there as well. A test should load details twice and check that the gift count and the page count each match a single load. It should also cover an app with no gifts and check that the list height is not negative.